Every network callback casts `presenter.getActiveView()` to its concrete view interface before calling it. The casts are noisy and get repeated across many callbacks. A wrong cast only shows up at runtime. The view type should be known at compile time so the callbacks can call view methods directly.

Right now `HotTagSearchSuccessCallback` checks `presenter.isViewActive()`. It then casts `getActiveView()` to `HotTagView` before calling `showRecords` or `showMessage`. The null-list branch shows "加载没有成功！". Many other callbacks follow the same pattern, for example `SettingsView`, `CouponListView`, `RankView` and `HomePublishView`. The cause is probably that the presenter base type returns a general view type from `getActiveView()`. Each caller then has to narrow it by hand. I could add a typed helper in each callback, but that only moves the cast somewhere else. The better fix is to make the presenter base generic over its view type. Then `getActiveView()` returns the concrete interface and every cast can go.

That means changing the presenter base class and each presenter's declaration, then removing the casts at every call site in the same pass. The guards stay exactly as they are: `isViewActive()` here and in `DeleteSceneCallback`, null checks elsewhere, and `isViewShowing()` in `SchedulePublishCallback`. Behavior should not change. The main test is that everything compiles. A callback test could also confirm that the same view method still receives the same arguments.